On the favorites screen, the alert selection does not stay accurate. If I save an E10 price alert for one favorite, then edit it, take that station out of the selection, pick another one and save, the first station still shows as selected when I come back to the favorites. Only the stations in the last saved configuration should be marked, or the alerts you see are not the ones you get. Two related behaviours also need to be held in place by tests. A tap on the drawer's fuel-type header, or on the alert header outside its controls, must not act as a tap on a row. A favorite that does not sell the chosen fuel must show dashes instead of a price.

Today `startWithTwoFavorites` marks the first two rows of the nearby list as favorites. Which stations those are depends on the order of that list, so no test can rely on a specific station being a favorite. The Diesel case needs exactly that. I want ber-01 and ber-03 to be the favorites, because in the test data ber-03 sells no Diesel. So I will walk the nearby adapter and mark only the rows whose `PetrolStation` id is one of those two. Each match goes through the same detail menu toggle as before. The helper already waits for more than two rows. I still need to check that both ids are always among the rows loaded by then, because otherwise one of them would quietly go unmarked.

The stale selection comes from how the target price configuration is saved. The stations in the configuration have their flags updated, and the target price table is replaced as a whole. A station that was dropped from the configuration is never touched, so its HasTargetPrice flag stays true. The favorites screen then presents it as selected. The fix belongs in DatabaseManager, in the same transaction: find the flagged stations whose ids are not in the configuration and clear their flag. The test should follow the user's steps exactly. Save an alert for row 0, then edit again. Raise the E10 price one step so the second save can be told apart, tap row 0 to deselect it, tap row 1, and save. Wait until the stored target price is above 1.515. Then leave through the drawer and reopen the favorites. Only the second station's id may be selected.

Raising the price needs the stepper's plus button. The existing `saveE10AlertForFirstRow` does this with inline down and up motion events. I will move that into a small touch-at-point helper and a step-up helper so both tests share it. The header test also needs the point form of that touch.

For the header taps I want real touches at real coordinates rather than `performClick`. A row tap is decided by the position inside the list, not by a view's click handler. On the drawer I touch near its top-left corner, inside the header's padding. In edit mode I work out where the E10 target price label sits relative to the favorites list from both views' window locations, and touch one pixel inside it. After each touch I let the looper run for a short while so any delayed click can fire. Then I check that edit mode is still on and nothing has been selected. If the header were treated as position 0, the first favorite would be toggled, so an empty selection is the right check.

For the dashes I switch to Diesel through the button in the drawer header. I wait until the favorites have been requested twice, the list has two entries, and the first item's filtered fuel price reports Diesel. Only then has the reload finished. The list may order ber-03 either way, so I find its row by id and check that its texts contain "888 --- 8 - ".

Other files change alongside this one. DatabaseManager gets the flag clearing. Its refresh path also changes how business hours are replaced, which the detail test covers on its own. The tests here pin the three behaviours the user sees: a station taken out of the selection comes back unmarked, header taps leave the selection untouched, and a favorite without the chosen fuel shows dashes.